In the default branch of PaymentCheckTask.run, the CounterGate taken from the target is named `store`, though it is a gate and not a store. The name misleads anyone tracing how stale payment-check results are dropped. The local should be named for what it is, with behaviour unchanged.

In the default case, the code casts `this.target` to CounterGate and calls `tryRelease(this.requestId)`. Only if that succeeds and `activity.isSessionValid(this.sessionId, this.primaryText)` holds does it clear the pending payment. It then shows the message only while the activity is resumed, not finishing and not destroyed. All of that logic is fine. The only problem is the local name `store`, which makes the gate read like a storage object. The nearby comment's phrase "current store request" adds to the confusion. I'll rename the local to `gate`, which matches how UiActionTask names its CounterGate and how ServerTaskRunnable now reads `released` from `paymentGate.tryRelease`.

This is a pure rename inside one block. The short-circuit order, the condition and the side effects stay the same, so no new test is needed. Existing tests that cover stale request ids or invalid sessions should still pass as they are. The comment probably deserves a second look for its "store" wording.